The status fragments, and several activities with them, still carry Java clutter that the compiler and IDE flag. There are redundant casts on findViewById results. Sorting comparators are raw types and cast every argument to File. There are also stray parentheses and needless temporaries. These produce unchecked and redundant-cast warnings and hide the real intent. Behaviour must stay exactly as it is: the same views are looked up and files still sort newest first. The goal is to make the code type-safe and quiet the warnings.

Right now, findViews in Image_SubFragment casts each findViewById result to RecyclerView, LinearLayout or TextView. Those casts are redundant because findViewById is generic and infers the target type from the field being assigned. The nested Sorting class implements the raw Comparator. Its compare takes two Objects and casts both to File before comparing lastModified. It returns -1 when the first file is newer, +1 when it is older and 0 on a tie. Its Javadoc even warns that it only suits File arrays, which is the raw type showing through. Assigning wa_status_path from getString also carries parentheses that do nothing.

I plan to make Sorting implement Comparator<File> with compare(File, File). That lets the compiler enforce the File-only restriction instead of a comment, so I can remove that caveat from the Javadoc. I'm keeping the explicit if/else branches and not switching to Long.compare the way GalleryActivity does. The result is the same ordering either way, and this pass is about typing, not restructuring. The views and the openApp click wiring stay the same.

The same cleanup applies to Video_SubFragment, which has an identical findViews and Sorting. It also has a redundant Context cast in InternetConnection. GalleryActivity's comparator needs the same typing. StartActivity, AppController and WAVideoActivity get matching small tidy-ups, including using Context.STORAGE_SERVICE instead of reaching it through an instance. Every call site that sorts with Sorting probably passes a File[], but I still need to check that, since any other element type would now fail to compile. A test should confirm the descending order by lastModified and that equal timestamps compare as 0.